Several listener and callback classes copy their fragment field into a local with a meaningless name such as fnull or nullcheck, then use only that local. This hurts readability. The listeners should refer to the fragment by its field name directly, and their behaviour should stay exactly the same.

In FragmentGreyRenderDoneListener.onFinished, the fragment field is copied into a local called fnull. That local is then used to dismiss exportDialog, show the "Saved to" toast built from titleText, and call showAd on MainActivity. The local adds nothing. The field is only read once per call and nothing reassigns it in between. The name also wrongly suggests a null check that this method never does. I will use the fragment field directly in each place. Binding a single well-named local would also work, but the field already has a clear name, so a second name is noise.

The same pattern probably exists in the other render, ad and callback listeners, so I will clean them up the same way. Where a method calls Objects.requireNonNull on the local, I will keep the check and apply it to the field. Behaviour should not change: the same dialog is dismissed, the toast text is identical, and showAd is still called. A test that checks the dismissal, the toast message and the showAd call should keep passing without edits.